Text lookups throughout the game fetch localized strings by bare numeric index, as in the difficulty label function that calls `BCanvas.bab(46)` through `bab(49)`. These magic numbers are unreadable and easy to get wrong when the string table shifts. They should refer to strings by meaningful names instead.

`BSongData.getLevelLabel` maps levels 0, 1 and 2 to `BCanvas.bab(46)`, `bab(47)` and `bab(48)`. Anything else goes to `bab(49)`. From the other call sites I can tell 46 and 47 are the easy and medium labels, which fits "easy, medium, expert, unknown". Nothing in the code says so, though. Other files repeat the same indices, for example the difficulty menu uses 46 and 47, so if the string table is renumbered each call site has to be found and fixed by hand.

I am replacing the literals with named constants on `BabbleDefs`: `TXT_EASY`, `TXT_MEDIUM`, `TXT_EXPERT` and `TXT_UNKNOWN`. This class does not implement `BabbleDefs` the way `Can` does, so I qualify the names with the interface. The constants must keep the same integer values so behaviour does not change, including the fallback for out-of-range levels. The same replacement goes through `Can`, `Scene`, `BSongInfo`, `BSplash` and the tests. A test should check that each level returns the same string as before.